The host's "click" command always sends a left mouse button, so a scripted session cannot right-click anything on a screen. Some of the mod's screens respond to right clicks, and the screen tests need to drive those interactions. The goal is to let a script optionally ask for a right click on a click line, while existing left-click scripts keep behaving exactly as they do now.

Right now the `click` helper takes only x and y. It moves the mouse there and calls `mc.mouseHandler.onButton` with a hardcoded button 0, once pressed and once released. Both the "click" command and the "press" command use it, and "press" finds a widget by its label and clicks its centre. Because the button is fixed, there is no way to exercise right-click behaviour from a host script. The new screen tests probably need that, for example a "click 30 84 right" on the access list after "click 30 84".

The smallest change is to give `click` a button parameter and pass it to both `onButton` calls. I would rather do that than add a second right-click helper, because the move/press/release sequence stays in one place. For the command syntax, an optional fourth token keeps old scripts valid. If `a.length > 3` and `a[3]` equals "right", the button is 1; anything else, including a missing token, stays 0. So a typo in that token quietly becomes a left click instead of failing, which is worth knowing. "press" keeps passing 0, since pressing a labelled widget is a left click. A test should check that a plain click still acts as a left click and that "right" reaches the screen as button 1.